The protocol code still uses opaque names like _26, _27 and _28 for the error enum, the device link and the session, and numbered methods such as _94(), _3_2 and _5_2(). Reading or testing the packet handling means guessing what each one does. They should get descriptive names that say what they are, with behaviour left exactly as it is, so the code and its tests can be understood and maintained.

Right now PacketReceiver holds a _28 session and calls members like _3_2 (the MAC key), _5_2() (the state), _12_2, _13_2, _8_2 and _4_2. Its calls already show these roles: _12_2 checks the sender address, _13_2 checks whether the command is a stream, _8_2 starts a stream and _4_2 reports an UNKNOWN error. ProtocolException takes a _26 and builds its message from _93(). The device link class is _27. These names tell a reader nothing. So I'm renaming by role: _26 becomes ProtocolError, with getCode() and getMessage(). _28 becomes Session, with key, getState(), isFromDevice, isStream, startStream, unknownReported, takeSequence and storeSequence. _27 becomes DeviceLink, with setTimeout, setKey, isOpen, getDataSizeLimit, getVersion, close, receive and request. A pure rename keeps every condition and value the same, so no behaviour can drift.

Every caller has to follow, including this test. In PacketTest the BUSY error, its code and WRONG_PASSWORD now come from ProtocolError. The receiver is now built with a Session. The assertions themselves stay unchanged. Answer index BUSY code plus one still maps to BUSY, and BUSY's code is still 4. A packet without a MAC is still refused with WRONG_PASSWORD, and the second throwPendingError still returns cleanly. These tests pin down that the rename changes no behaviour. Other references to the old names still need a sweep across the project.